The base audio player activity exposes its load-handling helpers only as static methods named access$3300, access$5300, access$5500 and access$5100, each taking the activity as an argument. Every player subclass wraps them in forwarding methods with different names, and some of those names do not match what the method does (for example, one that cancels the timer is called resetPlayback). The helpers should be ordinary instance methods on the activity, with names that say what they do, so every subclass and listener calls the same methods.

Today showTrackInfo and onDestroy call access$5300(this) and access$5500(this) to stop a running trackLoader and to remove the pending trackLoadTimer from the handler. access$3300 decides what happens when a load ends. If the result has no info and storedErrorMessage() returns something, it stops the load, cancels the timer and runs the error toast. Otherwise it passes result.info to the track info callback. access$5100 only calls removeDialog(2). Each subclass adds its own wrapper around these: loadingComplete, injectPlaylistSource, dismissLoadingDialog, enterLayout and others. Several of those names describe something the method does not do, so the call sites are misleading.

I'll turn the four statics into instance methods on the activity: handleLoadResult, stopTrackLoading, cancelTrackLoadTimer and removeInfoDialog. Their bodies stay the same, with activity.x becoming x. I could instead keep the statics and make the subclass wrappers consistent, but that keeps two layers for each helper. Having one method on the base class removes the duplication. Because these are instance methods, subclasses inherit them directly and need no wrappers at all. The order inside handleLoadResult must stay the same: stop the loader, then cancel the timer, then show the toast. Only the error path tears down.

After this, every subclass wrapper goes, and every caller moves to the new names. TrackLoadListener now calls owner.handleLoadResult. TrackInfoFallback and TrackInfoReceiver now call owner.removeInfoDialog, and TrackInfoReceiver also uses cancelTrackLoadTimer. The numbered $16 listener classes and any other callers still need a look for old wrapper names. A test should check that onDestroy clears both trackLoader and trackLoadTimer. It should check that a result with null info and a stored error runs the toast and clears both fields. It should also check that any other result goes to the info callback and leaves the loader alone.